This authorization manager still calls the old helper names for the offline notice and for building the clear-task intent to the main screen, while sibling login code has moved to a single, consistent set of names. It needs to follow the same naming so the project builds and every login path shows the same offline dialog and clears the task the same way.

Today, both `onNetworkError` callbacks in `BaseAuthorizationManager` call `super.onNetworkError` and then `UIUtil.showNoNetworkMessage(activity, true)`. The success branch that reaches the `else` builds an intent with `MainActivity.Companion.newIntent`, passing `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then finishes the activity. `AuthorizationActivity` is moving from `createClearTaskIntent` to `createIntentWithFlags` for the same flag pair. So the MainActivity intent factory is converging on one name, and the offline helper becomes `showOfflineDialog`. This class has to switch to those names or it stops compiling.

I could keep the old names as thin wrappers, but that leaves several entry points that do the same thing, and that split is what the rename is meant to end. The behaviour must not change. I pass the same two flags and the same `true` argument, whose exact meaning I'm not sure of, so I leave it as is. Subclasses such as `ResetPasswordManager` rely on this base class, and any other callers of the old names probably still need a look. A test should pin down three things. A network error in either callback shows the offline dialog. The success path starts MainActivity with both NEW_TASK and CLEAR_TASK set. The calling activity is then finished.